In an animated lesson, when a clip finishes at a point where no interactive question begins, playback stops and the lesson never reaches its end. The next clip is prepared but not started, and it waits for a question page to return that never opens. A lesson whose clip boundaries do not all line up with questions therefore stalls partway. It should play on into the next clip and through to the end, where the completion dialog appears. A test should guard this.

When a clip ends and it is not the last one, AIClassActivity walks `list` looking for a point whose pointTime matches the clip's end. If the matching point has a nonzero subject type, it opens InteractiveActivity. Either way, afterwards it advances `position` and calls `startVideo(2)`, which only prepares the next clip. Playback is then meant to resume from onActivityResult when the question page returns result code 1. When no question opened, nothing ever returns, so the lesson hangs after the first clip.

The fix is to note in the loop whether an interactive question actually began. I track that with a local flag set only in the branch that starts InteractiveActivity. Then I call `startVideo(1)` to start at once when nothing began, and keep `startVideo(2)` otherwise. That keeps the existing resume-on-return path exactly where it is needed. I also give `list` an empty ArrayList as its initial value, so the loop cannot trip over a null list if a clip ends before the points load.

For the test, I reuse the water class flow in landscape, but I change the seeded backend data. The first course, class and resource gets videoDuration "8,2,6", so the first clip ends at 2 s while the question starts at 3 s. The seed is a private field holding JSON objects, so I reach it by reflection and restore "8,3,5" in a finally block so other tests keep their data. The test opens step 0, downloads, follows to AIClassActivity, and waits for LinkCompleteDialog. That pins down that playback runs on through every clip to completion when no question interrupts it.